The application class has two boolean fields that track whether the icon download service and the zip download service are currently running. They are named flagO and flagP, with matching getFlagO/setFlagO and getFlagP/setFlagP accessors. The names say nothing about their purpose, so the checks that decide whether to start each service are hard to read and easy to mix up. The fields and accessors should say what they track.

Right now MyApp holds flagO and flagP among several opaque booleans. DownloadIconService sets flagO to true at the start of onHandleIntent and back to false at the end. DownloadZipService does the same with flagP. The adapters and activities read these flags through getFlagO and getFlagP before calling startService, so that a second copy of a service is not started while one is running. The behaviour is fine. The trouble is that nothing about "O" or "P" links either flag to the icon or zip service, and nothing stops someone from checking the wrong one. I'll rename the fields to iconServiceRunning and zipServiceRunning, with isIconServiceRunning/isZipServiceRunning and setIconServiceRunning/setZipServiceRunning. I'm using the "is" prefix because these are boolean state queries. flagN and flagQ have no clear meaning to me yet, so I'm leaving them alone rather than guess.

This is a pure rename, so every caller has to move with it. That means NewGameAdapter, NewGameActivity, MorePuzzlesAdapter, MorePuzzlesActivity and the two services. A full project search for the old accessor names is still needed to catch anything else. Each guard has to keep exactly the same condition. That includes the scheduled-package path in NewGameAdapter, which restarts the zip service without checking the network. The compiler catches any caller I miss. A test only needs to confirm that each setter is reflected in its own getter and that the two flags stay independent.